The distance and range helpers in our Calculator class are hard to read and some names are misleading. Several distance methods declare a variable called dtheta that is set to zero and then overwritten, even though it holds a distance, not an angle. One overload names its parameters radius when the code halves them like full sizes. inRange and inFindRange keep the second entity's width in a variable named as if it were a height. Please tidy these helpers so the names say what the values are, without changing any result the game depends on.

Today each calcDistance overload declares a local dtheta, sets it to 0, computes sumX and sumY as squared coordinate differences, and then assigns Math.sqrt(sumX + sumY) to dtheta before returning it. The zero is never read and the name comes from the angle code above, so the variable adds nothing. In the angle method, the branch for vertical movement sets a local PI to Math.PI, with indentation that does not match the surrounding tabs, just to assign it to dtheta. That local also adds nothing. None of this is a functional bug, but anyone reading these helpers has to stop and check whether dtheta means an angle.

The two misleading names matter more. calcDistance(V2d, int, V2d, int) calls its int parameters radius1 and radius2, but it divides each by 2 to get sizeE1 and sizeE2, which it adds to both x and y to reach a centre point. That is how you treat a full edge length, not a radius. A caller who believes the name and passes a real radius would get a centre offset that is half what it should be. In inRange and inFindRange, the local entity2sizeY is computed from entity2.getSize().getX(), so the name suggests a height that is never used. The arithmetic in both methods is symmetric in x, which is correct, but the name invites someone to "fix" it into a real bug.

My plan is to return the square root expression directly in every distance overload and assign Math.PI directly in the angle branch. I will rename the halved parameters to size1 and size2, and rename entity2sizeY to entity2sizeX in both range checks. I am keeping Math.pow and Math.sqrt exactly as they are. Math.hypot or a shared private helper for the four near-identical overloads would be tidier, but hypot can differ in the last bits, and a merged helper would mix int and double coordinate handling. Distances feed the strict less-than comparisons in inRange and inFindRange and the nearest-enemy ranking, so I want results that are bit-for-bit unchanged. Consolidating can wait.

Renaming Java parameters does not break callers, since names are not part of the signature. Still, the call sites of the four-argument overload probably deserve a look to confirm they pass full sizes and not radii. If any pass a radius, that is a separate fix. The PI2 local in the else branch of the angle method stays as it is. The same naming cleanup is happening in V2d, V2f, MixedPack and EnemyFinder in this pass, for example v3d1 becoming v1 and enemy becoming enemyTypes. None of those renames touch behaviour either.

For edge cases, the int overloads still compute differences in int before Math.pow widens them to double, so their overflow behaviour is unchanged. In the Entity overload the centres still use getSize().getX() for the horizontal offset and getSize().getY() for the vertical one. The four-argument overload still applies the same half-size to both axes. Equal positions still give zero, and the range checks still use a strict comparison.

A test should pin each calcDistance overload against known values: a 3-4-5 triangle, coincident points, and entities of unequal width and height where the centre offset matters. It should also pin inRange and inFindRange just below, at and just above the RANGE and FIND_RANGE thresholds, so any accidental change to a half-size or to the strictness shows up at once.